The Kodi session's JSON-RPC call sets up its own HTTP connection and reads the response body by hand, copying work the project's shared network helper already does. This means the Kodi remote can drift from the rest of the app in how connections are opened and how replies are read and decoded. Kodi requests should go through the common HTTP helper so they follow the same network rules as other requests. Results and reported failures must stay the same.

Right now `KodiSession.call` builds a `URL` from `config.host` and `config.port`, opens an `HttpURLConnection` itself, and sets a 5000 ms connect timeout and a 10000 ms read timeout. It POSTs the request as UTF-8, then copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes it as UTF-8 before parsing the JSON. The project already has `Http` in its core network package with `open` and `body`, so this method repeats logic that probably lives there, along with its own `java.net.URL`, `InputStream` and `ByteArrayOutputStream` imports.

I'll open the connection with `Http.open` and parse `new JSONObject(Http.body(connection))`. I'm dropping the local read timeout so the shared helper's setting applies, but I still need to check that `Http.open` actually sets a read timeout. Otherwise a Kodi box that accepts the connection and then hangs could block the call forever. I'm keeping the explicit 5000 ms connect timeout, since a LAN device that isn't there should fail fast whatever the shared default is. The POST setup, the request write, the `error` check that throws `IOException`, and the catch-and-report path all stay as they are.

I also need to confirm that `Http.body` decodes UTF-8 the way the old code did, and see what it does on a non-2xx status: whether it throws, as `getInputStream` used to, or returns the error stream. A test should run against a local stub server and cover three cases: a normal result, a reply carrying an `error` object with its message surfaced, and a response that stalls past the read timeout and ends in a reported failure and a null return.